ThreadPriority currently lives in the ch.bruker.cmu package. Code outside the CMU layer that needs thread priorities then has to depend on CMU-specific code. The type should come from the shared jac library, and every CMU user should reference it there so the build still compiles.

This file imports ThreadPriority from ch.bruker.cmu. It sits next to the cmuio node-tree imports and the ch.bruker.cmu.hal parameter classes. The bsms HAL class has the same import next to its ch.bruker.jac.config imports, which shows that jac is already a dependency there. With ThreadPriority moving into ch.bruker.jac, the old import no longer resolves, so each user has to switch to ch.bruker.jac.ThreadPriority. I am not adding a forwarding alias in ch.bruker.cmu. That would leave two homes for the same type and keep the CMU-specific dependency that the move is meant to remove.

The change is only the import. The ch.bruker.cmu.hal imports stay as they are. I assume the enum's constants and names stay the same. I still need to check that, because any renamed value would break the call sites in this file. I also need to search the project for any other leftover ch.bruker.cmu.ThreadPriority references. A clean compile is the main check. An existing test that starts the threads with their priorities would confirm the behaviour has not changed.